TasksViewModel and TasksFragment pass content state to each other as bare integers: 1 means loading, 0 means nothing, -1 means a failed response and -2 means no internet connection. The meaning of each number lives only in comments, so it is easy to post or match the wrong value and hard to read the code. Both sides should use the same named states, and the behaviour the user sees (loading indicator and error dialogs) should stay exactly as it is.

Today updatePatientPlan posts 1 when it starts loading and no plan is cached yet. It posts 0 on success and at the start of the error path. It posts -1 for any non-VolleyError failure and for a VolleyError whose network response is present with a status other than 401. It posts -2 when Utils.hasInternetConnection() is false. clearContentEvent posts 0. TasksFragment switches on 1, -2 and -1 and ignores other values. The two sides agree only because the same magic numbers appear in both. I plan to add named constants in a ContentEvent holder on BaseViewModel: NONE, LOADING, ERROR and ERROR_NO_INTERNET. Callers then name the state instead of its number.

The fragment uses these values as switch case labels, so they have to be compile-time int constants, probably static final ints nested in BaseViewModel. A Java enum would also work, but it means changing postContentEvent's parameter type and the LiveData type, and every observer would have to follow. Keeping them as ints with the same values (0, 1, -1, -2) means the 401 and null-networkResponse paths still post no error. It also means anything still comparing raw numbers keeps working. Other view models that call postContentEvent with literals probably need the same treatment, so that needs a look. The fragment needs the BaseViewModel import. A test should check that each path posts the same integer as before, and that the fragment still shows the progress bar or the right dialog for each state.